The coroutine block holder and several invite-dialog helpers type their callbacks with the project's own three-argument and one-argument callback interfaces, and mark default arguments with a project-local marker. Kotlin code passes ordinary lambdas, which are the standard Kotlin function types, so these parameters cannot accept them without adapters. Kotlin's default-argument constructor also cannot be matched. The callback-taking APIs in this package and its utils should accept and return the standard Kotlin function types and marker. Kotlin callers can then pass lambdas directly, and Java and Kotlin can share one callback type.

Today `CoroutineBlockHolder` stores four things. `value` is a plain object. `handler` and `transform` are `ThreeArgCallback` values. `onCancellation` is a nullable `ThreeArgCallback` whose result is a `OneArgCallback<Throwable, Unit>`. The getters from `CoroutineDefinition` hand these fields back unchanged. A second constructor takes raw callbacks, an int mask and a `DefaultArgsMarker`. When `(mask & 8) != 0` it forwards null for `onCancellation`, and otherwise it forwards the given value. The `@NonNull2`/`@Nullable2` annotations spell out the contract: value, handler and transform are required, and onCancellation may be absent.

The trouble is the choice of types. A Kotlin lambda with three parameters compiles to a `Function3`, and a one-parameter lambda compiles to a `Function1`. Neither implements the project's own callback interfaces. Any Kotlin caller that wants to build this holder, read its handler, or receive the cancellation function therefore hits a type mismatch. The same goes for the invite dialog code paths. The default-argument bridge has a related problem. The Kotlin compiler emits calls to a synthetic constructor whose last parameter is `kotlin.jvm.internal.DefaultConstructorMarker`, and a constructor ending in `DefaultArgsMarker` has a different descriptor that those calls never reach. `FlowStateDelegate` already mixes `Function1` into its nested type while still using `ThreeArgCallback` on the outside, which shows the inconsistency.

One option is to keep the local interfaces and wrap lambdas in adapters wherever they cross in. I would rather not. Every call site would need a wrapper, identity would be lost, so a getter would no longer return the object the caller passed, and the bridge constructor would still not line up. Making `ThreeArgCallback` extend `Function3` does not help either, because compiler-generated lambdas would still not implement it. Switching field, parameter and getter types straight to `Function3`/`Function1` and the marker to `DefaultConstructorMarker` is the direct fix. It keeps the stored objects as given.

The behaviour must stay exactly as it is. The bridge still checks the value 8 in the mask and substitutes null. The main constructor keeps its wildcard-bounded parameters, `? super SelectTarget<?>` for the handler and `? extends Function1<? super Throwable, Unit>` for the cancellation result. It still narrows them by casting through the raw type, because Java will not cast directly between those differently parameterised generics. Nulls for `onCancellation` pass through untouched, and the annotations stay where they are.

Beyond this class, `CoroutineDefinition` probably declares the same three getters and needs matching return types, or the overrides stop compiling. `FlowStateDelegate` needs its transformer, emitter and collector-handler types moved over as well. The invite flow passes one callback through `CustomDialogUtils.showInviteNumberDialog`, `ScheduleInviteDialogBinder` and its static click handlers, `InviteFriendsRunnable`, `ScheduleInviteSkipCallback` and `InviteConfirmCallback`, so all of these have to change together. I still need to search for other users of `ThreeArgCallback`, `OneArgCallback` and `DefaultArgsMarker` before deciding whether those types can go.

A test should pin down four things. A Kotlin lambda passed as handler, transform and onCancellation comes back from the getters as the same instance. Constructing through the default-argument bridge with bit value 8 set yields a null `getOnCancellation()`, while a mask without it keeps the supplied function. Invoking the dialog callback from the "select existing" path delivers 1, the share-person list and the dialog, and does not dismiss the dialog.